In ObjectSelector, the lazily built ObjectSelection dialog is held in a private field named dialog7. The name says nothing about what the field holds, and the trailing number hints at sibling fields that do not exist, so anyone reading getDialog, the selected-text getter or cleanup has to work out its purpose. The field should have a descriptive name that says it is the cached selection dialog. Behaviour must not change: creation on first use, the type-selector and hierarchical setup, the text returned, and teardown in cleanup all stay as they are.

The field holds the ObjectSelection that getDialog builds on first call through createDialog. At that point the type selector is shown only if selectedObjects is non-empty, and setHierarchical is given useSummary. Later calls return the same instance. The text getter returns an empty string while the field is null. Otherwise it returns getSelectedCommand, wrapped in brackets, when useSummary is set, or getAllSelectedText when it is not. cleanup calls cleanup on the dialog, nulls the field so the next getDialog rebuilds from the current list and type, and then calls super.cleanup. Nothing is wrong with this logic; only the name dialog7 is unclear.

I am renaming the field to selectionDialog, which matches its ObjectSelection type and the getDialog accessor. I am not adding a second accessor or changing when the dialog is built, because that would alter behaviour in a change that should only rename. Every use of the field in the class changes together, including the null checks, so the lazy-build and reset behaviour stay exactly as they are.

The field is private, so code outside the class should not touch it directly. Anything that reaches it by reflection still needs a check, and those other files may need the same rename. Existing tests should pass unchanged. A useful check pins down four things: getDialog returns the same instance on repeated calls, the text is empty before the dialog exists, summary text gets its brackets, and getDialog after cleanup returns a new instance.